The treat history screen no longer builds. ButterKnife has moved on, so the field annotation it uses is gone. The base activity now has different lifecycle hook names. The fragment it hosts has moved to a different package and is now created a different way. The screen has to compile against all of this again and behave as before: one history-mode list, built from the "status" and "hasNew" intent extras.

Right now TreatListActivity binds its container with ButterKnife's old @Bind annotation. It reads the "status" and "hasNew" extras in an overridden readIntentExtras(). In initViews() it calls TreatListFragment.newInstance(status, true, hasNew, false, 0L) and adds the result to R.id.container_view. The rest of the project is moving from @Bind to @BindView, so the old annotation no longer resolves. BaseActivity probably now declares onPreCreate() where readIntentExtras() used to be. The override has to be renamed, because a method marked @Override that overrides nothing won't compile. Also, TreatListFragment now lives in com.lorrara.oyster.treat.sponsor, so it needs an import, and its factory method sits on a nested FragmentFactory.

I keep everything else exactly as it is. The arguments stay the same: history mode true, isFromPush false, treatId 0L, so this screen still never jumps to a detail view. The extras keep their defaults, with a missing hasNew read as false and a missing status as null. I still need to check that onPreCreate() runs before initViews(), or status and hasNew will be empty when the fragment is built. A quick check should launch the activity with and without the extras and confirm that a single fragment is attached to the container in history mode.